Several field-ID constants in PbSTEPDefine carry a stray leading tab character, so their values read "\t567" instead of "567". The affected constants are STEP_DA, STEP_FS, STEP_BUY10, STEP_SELL8, STEP_TH and STEP_YJ. These constants are probably used as keys when building or parsing STEP messages, and a key with a tab in front would never match the real field number. Fields such as buy level 10 or sell level 8 could then silently come back empty. Every STEP field constant should hold only its plain numeric ID.

PbSTEPDefine is a flat list of String constants, one per STEP field number. Nearly all of them are bare digit strings like "581" or "573". Six stand out: STEP_DA is "\t567", STEP_FS is "\t568", STEP_BUY10 is "\t2045", STEP_SELL8 is "\t2051", STEP_TH is "\t570", and STEP_YJ is "\t179". The leading tab is almost certainly a copy-paste accident. It has no meaning in a numeric field ID, and none of the neighbouring constants have it.

If callers use these values as map keys or compare them with field numbers parsed from the wire, the lookup fails for these six fields. If they write the values into an outgoing message, the receiver gets a malformed tag. Either way the data for those fields is probably lost without any error.

The fix is to strip the tab from each literal so it holds only the number. I don't want to trim at every lookup site. That would spread the workaround across callers and leave the constants wrong. Correcting the definitions fixes every user at once.

There are some edge cases to check. Code elsewhere may have learned to work around the tab, for example by adding "\t" to a key or calling trim() on it. That code would behave differently once the constants are clean, so I need to search the project for usages of these six names. I also need to confirm that no other constant already uses the same plain value, such as "567" or "2045", which would create a key collision. From what I can see, the nearby constants use different numbers.

A test should walk every public static String field in PbSTEPDefine by reflection. It should assert that each value contains only digits and has no surrounding whitespace, so this kind of stray character cannot come back.